When Messages.yml is new or has no PREFIX entry, loading messages fails or sets the prefix flag from text that isn't there yet. The flag should always match the PREFIX text the file holds once loading finishes, with missing keys filled in from the defaults.

Right now load() creates Messages.yml if needed and then reads messages.getString("PREFIX") before the loop over Messages.values(). That loop is what writes any missing key with its current default. On a fresh file, or one without a PREFIX key, the read therefore happens too early. getString probably returns null there, so isEmpty() throws, or at best the flag is set from a value the loop hasn't supplied. I'm moving the setPrefix call to after the loop. By then a missing PREFIX has been written from the default and an existing one is kept, since file text always wins. I prefer this to adding a null guard before the loop, because a guard would still judge the flag without the default the loop supplies.

The behaviour for an empty prefix stays the same: it clears the flag on the PREFIX constant only. A test should cover three cases. A file without a PREFIX key should load cleanly and get a flag that matches the default text. An explicit empty PREFIX should give false. A non-empty PREFIX should give true.